The ban-duration picker in the select-banned screen uses ordinal view IDs (first, second, … eighth time item) that say nothing about what each option means. The wanted outcome is view IDs named after their durations, so the layout and the code that wires up the options are readable and easier to maintain.

In `initViews`, `timeViews` is built from eight binding fields named by position: `firstTimeItem` through `eighthTimeItem`, except the seventh, which is already `customTimeItem`. The array order is what the selection logic relies on. The comment says a missing "time" extra defaults to 0, which TimeHelper maps to a preselected item, probably by index into this array. The ordinal names hide which entry is cancel, 10 minutes, 1 hour, 12 hours, 1 day, 30 days, custom, or permanent. I am renaming the IDs in the layout XML to `tv_cancle`, `tv_10_min`, `tv_1_hour`, `tv_12_hour`, `tv_1_day`, `tv_30_day`, `tv_custom` and `tv_all_day`. View binding regenerates the fields from those IDs, so I only update the references here. "Cancle" keeps the layout's existing spelling.

The array order must stay exactly the same. Any index lookup through TimeHelper, or any click handler that uses positions, then keeps working. I still need to search the rest of the activity, and any other layouts or styles, for uses of the old IDs. A quick check should confirm that opening the screen with and without the "time" extra highlights the same options as before.